The onboarding contact details view interface has methods whose names do not match what they do. For example, navigateToNextStep shows the send-OTP limit dialog, and showContactDetailsForm shows a generic error. These names mislead anyone reading the presenter. Rename them so each name says what actually happens, and keep behaviour unchanged.

In the view interface, several names describe something other than what the fragment does. showContactDetailsForm shows the generic "something went wrong" message when loading dial codes or additional info fails. showOtpSentView shows the verify-OTP max-attempts text. showPhoneNumberError handles a failed user info update. hideVerificationProgress runs after the user info update succeeds. navigateToNextStep shows the send-OTP limit dialog. I am renaming these five to showDetailsLoadError, showOtpMaxAttemptsError, showUserInfoUpdateError, onUserInfoUpdated and showSendOtpMaxAttemptsError. I am not changing what any of them do.

Because these are interface methods, the fragment overrides and every presenter call site have to change at the same moment. The fragment's internal calls to showOtpSentView also need updating, in both the OTP error and incorrect-code paths. The presenter comment that names navigateToNextStep should change too. Any other implementers or test mocks of this interface probably need the same renames, so I still need to check for them. Tests should confirm that each presenter error or success path still reaches the same view behaviour, for example that TooManyRequestException on send triggers the send-limit dialog.